Login request codes are written as bare integers, such as 1018 in AttentionAndFansFragment's follow flow. The same literal has to match in two places: the proceedOrLogin call and the onLoginEvent switch. Nothing ties the two together, so a typo or a clash with another screen's code would fail silently. The codes should be named and kept in one place.

Right now the follow button in AttentionAndFansFragment passes LoginBean.getNullLoginBean(1018) to proceedOrLogin. onLoginEvent then switches on getReqCode() and acts only on case 1018. The link between the two is nothing more than the same magic number typed twice. Other fragments work the same way with their own literals, for example DealerHomeFragment with 1103, PraiseUsersFragment with 1013 and TaHomePageFragment with 1011. Collisions are therefore easy to cause and hard to spot.

I'll define named constants on LoginBean and use LOGIN_FOR_TA_ATTENTION_FANS both at the call site and in the case label. I'm putting them on LoginBean rather than a private constant in each fragment because the codes are shared across screens, and one list makes clashes visible. The constants must be compile-time finals so they can be used as case labels. Each one has to keep its old value so existing flows behave the same. The other fragments change the same way. Some comments still quote the raw numbers; those should probably be checked so they stay accurate.